In FutureScheduleCallback, the loop that parses each entry of the response's data list stores it in a local named `areaObj`. Each entry is actually a schedule category with its own name, code and scheme list. The name misleads readers, especially next to the separate area list from `AreaUtils`. It should say what the object holds, and behaviour should not change.

The callback walks `dataList` by index. It pulls each element into `areaObj`, then reads `categorName`, `categorCode` and `schemeList` from it to build a `ScheduleCategory`. Right after that it fetches the area list with `AreaUtils.getAreaList()`. So "area" is the wrong word for the parsed element. It invites confusion between the category JSON and the real area data used a line later. I'll rename the local to `categoryObject` and update the three `JsonUtils` reads that use it.

I'm keeping the JSON keys, including the unusual `categorName` spelling, and the matching local names exactly as they are, because the keys must match the payload. This is a local rename only, so no signatures or callers are affected. I'm making the same kind of cleanup elsewhere, such as naming the `onItemClick` parameter `parent`. No new test is needed. The existing parsing behaviour should stay identical, and a compile plus the current response-parsing checks should confirm that.